The exit confirmation dialog on the home screen has its buttons reversed. Pressing Exit only closes the dialog, and pressing Cancel quits the app. Exit should close the app and Cancel should return the user to the home screen, because the current behaviour surprises users.

Right now the dialog finds the R.id.exit button and gives it the listener that starts with dialog.dismiss(), which keeps the user in the app. The R.id.exit_cancel button gets the listener that calls MainActivity.this.finish() and then dismisses. So the fault is only in which listener is attached to which button. The two listener bodies are correct for their intended buttons. I could swap the ids or labels in the dialog layout instead, but that layout may be shared or referenced elsewhere. Swapping the two setOnClickListener targets is the smallest fix. I'll look up the cancel button beside the exit button so both are in scope before either listener is attached. I still need to check that everything in the first listener after dismiss() suits a cancel action.

A test should open this exit dialog and check two paths. Clicking R.id.exit should leave the activity finishing. Clicking R.id.exit_cancel should dismiss the dialog and leave the activity running.